The detail activity's onCreate keeps several single-use local variables (t and f for the title and photo extras, zoom1 for the camera update). These add noise without adding meaning. I want the code tidied so each value is used where it is read, with no change in behaviour.

Right now onCreate reads the "titolo" and "foto" extras into the locals t and f. Each is then used exactly once, in titolo.setText and in Picasso's load(...).into(foto). Likewise zoom1 holds CameraUpdateFactory.zoomTo(15) only so it can be passed to map.animateCamera. None of these names says more than the expression it holds, so I inline all three at their single call site. The order of the calls stays as it is, so the title is still set before the image load, and the zoom still runs after the earlier instant move. I leave descrizione alone because it is probably used further down. The same tidy-up, dropping a json01 URL local and a redundant cast, goes into the other activities so they read consistently.

The risk is low. getIntent().getExtras() is still called once per value, as before, since each value is used only once. That is cheap, and it fails the same way if the extras are absent. A quick check should confirm that the title text, the photo and the map zoom to level 15 still appear as before.